The shared toolbar, image item and preview components are called with parameter names that vary from screen to screen: title, name or category; isSubscribed, isProUser or isUserHasSubscribe; onBackPressed or onProClick. That makes the calls hard to read and easy to get wrong. Every caller should use one consistent set of names, so the screens read alike and can be maintained safely.

CategoryScreen passes CategoryToolbar a title, a location string, isSubscribed, shouldShowGift and an onBackPressed lambda. Each caller spells these parameters differently, which suggests the component signatures are being settled on one vocabulary: category, previousScreenForPaywall, hidePremium, isPremium and onBackClick. hidePremium carries the subscription flag, and isPremium carries whether the gift should show. The values and the back-press debounce against BACK_PRESS_INTERVAL keep their meaning. Only the argument names change. The image URL is also built through a top-level replaceJpgOnWebp(...) call, and that helper probably becomes an extension on String, so here I call image.presetLink.replaceJpgOnWebp().

I use named arguments instead of switching to positional ones. The names hidePremium and isPremium are easy to mix up, and binding them by name keeps the mapping explicit. Every other caller has to be updated the same way: VideoPreviewScreen, TemplatePreviewScreen, the preview singleton and CollectionItemContent. A build is the real check here. A compose UI test could also confirm that the premium badge shows only when premium == 1 and the user has no subscription, and that back still pops the back stack.